The sorting bottom sheet on the product evaluation screens takes the last selected sort option and the selection callback as constructor arguments. Android cannot recreate a fragment like that. After a rotation or process death, restoring the sheet fails because no no-argument constructor exists, and the app can crash. The complaint sheet and the complaint-reason sheet have the same problem. The sorting sheet should survive recreation. The remembered selection should come back from saved state. A recreated sheet that has lost its callback should close cleanly rather than crash or show choices that do nothing.

Right now BottomSheetDialogSuggestedSorting takes lastSelectedTVID and lastOnClick as constructor parameters, and its onClick handler calls lastOnClick directly for each of the five sort text views, then dismisses. When the FragmentManager restores the sheet after a configuration change, it instantiates the class through reflection with no arguments. No such constructor exists, so restoration fails. The root problem is that state and behaviour live only in the constructor.

The selected id is an Int and fits in the arguments Bundle, so I'll read lastSelectedTVID from requireArguments() instead. A null selection has to stay distinct from a real id. I'll only put the key when the value is non-null, and when reading I'll check containsKey, because getInt alone returns 0 for a missing key. A lambda can't go into a Bundle, so lastOnClick becomes a nullable var set by a companion newInstance. The obvious alternatives are setFragmentResult or a shared ViewModel. They would keep the callback across recreation, but they would also force every caller to restructure how it handles the result. Both evaluation fragments set their own state inside the lambda. For this change I'd rather keep the lambda contract and treat a recreated sheet as stale. In onCreate, if lastOnClick is null, I dismiss. That drops the sheet instead of showing options that can't report back.

The invocations become lastOnClick?.invoke(...), so even a click that arrives before the dismissal takes effect can't crash. The sibling sheets need the same treatment. BottomSheetDialogComplaint only has a callback. BottomSheetDialogReasonForComplaint also carries a List<Complaint>, which I'll serialize with Gson into the arguments. The call sites in NowProductDetailEvaluationFragment, ProductDetailEvaluationFragment and FragmentSearchInComments switch to newInstance, and the existing named argument lastOnClick still works. Other places that construct these sheets probably exist and still need a search.

A test should pin three things down. A sheet created through newInstance with a selection restores that id after recreation. One created with null reports no selection rather than 0. And a recreated instance, whose callback is null, dismisses itself in onCreate rather than crashing or staying open.